The tool item classes (shovels, pickaxes, hoes) and the armor classes use old-fashioned Java: casts like `(float) -2` for float literals, raw `new HashMap()` that draws unchecked warnings, and redundant casts. Tidy these so the code compiles cleanly and reads clearly, with no change in behaviour.

Right now the shovel's `initElements` passes the attack damage to `EnumHelper.addToolMaterial` as `(float) -2`, and `getToolClasses` builds its map with a raw `new HashMap()` assigned to a `HashMap<String, Integer>`. The cast is only noise, since a float literal `-2f` gives exactly the same value. The raw constructor causes an unchecked-conversion warning, which the diamond `new HashMap<>()` removes while inferring the same types. Neither edit affects the material stats (level 2, 250 uses, efficiency 6, damage -2, enchantability 14) or the returned key set, which still holds only "shovel".

The same pattern shows up in the other tool classes, with damage values of 1 and 0 as well. Those get the same literal and diamond fix, so the style stays consistent. In the armor classes, the explicit `(SoundEvent)` cast on the registry lookup can probably go. That needs a check that the lookup's return type really is `SoundEvent` and not something generic that needs the cast. No new behaviour needs a test. A build without unchecked warnings, plus confirming that the registered materials and tool classes are unchanged, is enough.